The loss-on-property screen is hard to read and risky to maintain because of its names. The save-chain counter is a field called `i`, and a loop variable with the same name in the click handler hides it. Two watchers use a local called `RentaledIncome` that holds municipal tax in one and rental income in the other. Other names are vague: `sv`, `descCode`, `textWatcher`/`textWatcher2`, and a single-record parameter called `list`. Please give these values names that say what they hold. Behaviour, request payloads and intent keys must not change.

Right now the activity chains its saves through a field named `i`. `callAPI` sends `listMain.get(i)`. The success callback of `updateLossOnProperty` increments `i`, closes the screen once `i==listMain.size()`, and otherwise sends the next row. The click handler also declares a loop variable `i` while it walks the container. Because of that, the reset before the chain has to be written as `this.i =0`, and a comment has to explain that this is the field and not the loop variable. That collision is the main hazard. Anyone who drops `this.` while editing that block would reset the loop variable, and the chain would start from a stale index. I'm renaming the field to `nextRowIndex`. The collision then disappears, the reset becomes a plain assignment, and the explanatory comment can shrink to say what the counter means.

The other names mislead in smaller ways. In the rental-income watcher, `RentaledIncome` is read from `municipalTax`. In the municipal-tax watcher, the same name is read from `renatlIncome`. The subtraction looks backwards unless you check where each value comes from. This happens twice: once in the watchers for the fetched rows and once in the copies attached to rows added through "add more". I'll call them `municipalTaxAmt` and `rentalIncomeAmt` so each expression reads as rental income minus municipal tax. `sv` becomes `scrollView`, which matches its view id. `descCode` becomes `decSICode` to match the intent extra it is read from. `textWatcher` and `textWatcher2` become `premiumWatcher` and `constructionInterestWatcher` after the fields they are attached to. The `list` parameter of `updateLossOnProperty` is one `LossOnHousing`, so it becomes `lossOnHousing`, and its doc comment changes to match.

I considered a bigger cleanup instead, such as folding the duplicated watcher blocks into one helper or turning the save chain into a loop or a queue. That would change structure and control flow on a screen with no safety net, and it would mix behavioural risk into what should be a readability fix. A rename can be checked mechanically. Nothing about the requests, their order, or the arithmetic changes.

The edge that needs care is scope. Every use of the field `i` must move to `nextRowIndex`: in `callAPI`, the increment, the size comparison, the `listMain.get` in the success path, and the failure-path comment that says the counter keeps pointing at the failed row. The loop variable `i` in the click handler must stay as it is. The string literals also stay exactly as they are: the intent key "decSICode", the JSON key "DecSlCode", and every body key in `updateLossOnProperty`. Only the Java identifiers change. I'm leaving the misspelled view field `renatlIncome` alone here. It is a view reference used throughout the file, and renaming it is a separate, wider edit.

All of these are fields with private or package access, locals, or a private method parameter, so nothing outside the package should depend on them. Still, I'll search the project for the old names before I finish. After the rename, the build should catch any reference I missed.

Since no behaviour should change, tests should pin down what the names describe. A save over several rows should send them one at a time in container order. Pressing Save again after a failed row should restart from the first row. The screen should close only after the last row is accepted. The watchers should set net rental to rental income minus municipal tax, treating empty text as zero and rounding to whole numbers. If those tests pass before and after the rename, the refactor is sound.